The settlement screen's submit button is also built outside SettlementBody, where the settlement view model and snackbar are now passed in, but that code cannot reach SettlementBody's submit label or submit action. Both places should show the same label and submit the order the same way.

SettlementBody holds its submit label as a private static SUBMIT_LABEL and its submit logic in a private submit(). submit() reads the message from textState, takes the view model's current SettlementRequestDTO and writes back a new request built from it. Per the class comment, the order result then navigates to the cashier and a refusal goes to the snackbar. ScreenContentLambda11's settlement variants, 6 and 7, now take a SettlementViewModel and a SnackbarState, so they are meant to drive the same flow. With both members private, those variants would have to copy the label and the request rebuild, and the copies could drift apart.

Making them public would be too wide, so I drop private and leave both package-private. I still need to check that ScreenContentLambda11 is in the same package. submit() uses instance state, so callers need the SettlementBody instance. They must not rebuild that state. SUBMIT_LABEL stays one static instance with key -930842131. A test should check that submitting from either path gives the same request update and the same cashier or snackbar outcome.